On the VIP reminder screen, and on the system notification and master Q&A screens too, the "nothing here" placeholder never shows when the list comes back empty. Users just see a blank area. The empty-state message should appear above the list so people can tell there is no data, rather than something being broken.

In initView, VipPremindActivity inflates lineary_nonelayout through LayoutInflater with a null parent and looks up lin_none from that inflated view. It then keeps the reference without ever attaching the view anywhere. The existing comment admits this. Any visibility or text change made on lin_none when results are empty happens on a detached view, so it can never appear. The fix is to attach firstLayout to listview as a header view before setAdapter is called, because older ListView versions require headers to be added before the adapter. I prefer a header over setEmptyView because the empty-view approach needs the placeholder to live in the activity's own hierarchy, while a header works with the standalone inflated layout as it is.

The same pattern is in SystemNotificationActivity and MasterAskAnswerActivity, and each needs the same header call and an updated comment. Adding a header shifts every list position by one. Item click handlers and anything that indexes list by position probably need checking, and I should also look at the refresh or load-more setup. A test should confirm that the empty message is visible when there are no results and that tapping the first real row opens the correct item.